The shared screen base class names its fields in misleading ways. The script stack is called `renderer`, the script table is called `input`, and the game controller is called `context`. None of them renders, handles input, or acts as a generic context. Anyone reading the battle, field or menu screen code has to keep this mapping in their head, and comments like "the renderer is not empty" make that worse. Each field should be named for what it is, across every screen and the controller that reaches into them. No behaviour should change.

BaseScreen declares three public fields: `context` holds the GameController, `renderer` holds a ScriptStack, and `input` holds a ScriptTable. The BattleScene constructor sets `renderer = new ScriptStack()`. Its `setActive` path pushes `victoryScreen` onto it. Its teardown pops it until it is empty, `update` bails out while it `isBusy()`, state 0 pushes `startScreen` only when it is empty, and `endBattle` pops the top script before pushing `exitScreen`. Every one of these is a script-stack operation, yet the code reads as if it were talking to a renderer. The same goes for `this.context.showMessage(...)`: it is a call on the GameController and nothing more.

The problem is naming only. The field types are already right, so the fix is to rename the three BaseScreen fields to `controller`, `scriptStack` and `scriptTable` and update every reference. I'm not adding accessors or wrapping the stack behind a new interface. That would change the shape of code that other classes reach into directly, for example GameController assigning `subStack = components[...].renderer` and calling `mapScreen.renderer.enter()`. A plain rename keeps the change mechanical and easy to review. The constructor parameter `ctx` can stay as it is, since only the field it is stored in gets the clearer name.

Because the fields are public, the rename ripples outward. I need to update several places. BattleScene covers the constructor, setActive, teardown, update, state 0, the flee and skill/item failure messages, and endBattle. FieldScreen covers its pause check, the `touchHeld` computation, the auto-scroll `exit()`, the menu `switchComponent(1, 0)`, the `canMove` check, and the touch-script push. GameMenu covers its setup and teardown of the stack and its showMessage/saveGame/loadGame/switchComponent/destroy calls. GameController covers enter/exit, the component switch, and the scene loader that builds the table and stack.

While I'm in FieldScreen and the loader, I'll also rename the ScriptTable pieces that read badly. `getFrameSet(delay, true)` returns a ScriptRunner, so it becomes `getRunner`. The `frameTable` array holds scripts, so it becomes `scripts`. Both live in ScriptTable, which has to change in step with these call sites. Any other screen or helper that touches these fields also needs a look, because the compiler will flag every missed reference.

I want comments to match the new names. The BattleScene note about the stack not being empty when `victoryScreen` was already pushed, the `endBattle` note about removing the top script, and the FieldScreen note about `exit()` running once when the scroll ends should all refer to the script stack. A few things stay exactly as they are. In state 0, `state` is still set to 1 whether or not the start script is pushed. In `endBattle`, the pop still happens unconditionally before the `exitScreen` push. Flag 4 is still the default result flag.

Since this is a rename, the test is that nothing changes. A battle entered with a victory script should still push it and play the intro music. A battle with neither script pending should push `startScreen` and move to state 1. Fleeing when `canFlee` is false should still show the same "无法逃跑" message. Ending a normal battle should push `exitScreen` with result flag 4, and a boss defeat should still set flag 0 with argument 2. On the field, the touch script should push onto the stack, and the menu key should still switch to component 1. A clean full build with no stale references is the main check.